Removing a post from the timeline refreshes the wrong row whenever rows sit above the posts, such as the carousel: the neighbouring row gets rebound or animated instead of the removed one. Separately, reading and writing the cached timeline (and other cached lookups) opens Realm instances that are never closed. Removing a post should update exactly its own row and leave the others' views alone. Cache access should release Realm while still returning usable data.

`removeAt` takes the index into `timeline.posts`, removes the post, then calls `notifyItemRemoved` and `notifyItemRangeChanged` with that same index. The adapter also shows leading rows before the posts, such as the carousel and probably a pin slot (see `hasPin`). So the index it notifies is off by the number of leading rows. I can work out that offset from the adapter itself. After the removal, `itemCount - timeline.posts.size` is the number of leading rows, so the post's row is that count plus `position`. This reuses `itemCount` as the single source of truth instead of copying the carousel and pin conditions into `removeAt`, where they could drift out of step with `getItemCount`.

The cache methods call `Realm.getDefaultInstance()` and never close it. I'll wrap each one in `use`. For `saveListOnCache` that is enough. `getListFromCache` is harder: `findFirst` returns a managed object, and `TimelineDTO.init` probably reads nested data, like the next talks, that must stay readable after the Realm closes. So I'll hand it `realm.copyFromRealm(timelineLocal)`. The early `return null` inside `use` still closes the instance. The white label lookups and the schedule category presenter's category name lookup have the same leak, and the presenter's talk queries, which already close Realm, need the same copy treatment. Any caller that relied on live managed results still needs a look.

A test should insert a carousel, remove the post at index 1, and assert that the remaining rows read correctly. It should also check that the view holder at the surviving row is the same instance as before, which shows the right row was removed. After pause and stop, `getListFromCache` should still return the remaining post ids.